The groups screen's transfer dialog lists paired devices, but picking one does nothing yet: a group cannot be handed to a peer. Picking a paired device should give that peer write access to the group, so that the group goes over at the next sync.

The importer can already look up a paired peer with fetchPeer, read what it shares with that peer through grantsFor, and store the pairing with its grants through savePairedPeer. What it lacks is an entry point that adds one group to that set. I will add transferGroup(groupUuid, peerName, peerDeviceId). It loads the peer and stores it again with its current grants plus the group mapped to AccessMode.WRITE. Because a map plus a pair replaces the key, a group the peer already held with a weaker mode becomes WRITE. The other grants are kept. If the device id matches no paired peer, the call does nothing rather than creating a pairing.

The callers are the dialog's row click and the share update task. The row click runs the call on the IO dispatcher and then reloads the groups. The task calls it as a plain function. So I keep transferGroup non-suspending and wrap the body in runBlocking, rather than turning it into a suspend function that every caller would have to change for. peerName only matches the callers' arguments, and the lookup goes by device id. Tests should check three things: the new grant is WRITE, the existing grants survive, and an unknown device id leaves storage untouched.